Across the client code, capability lambdas take a parameter named `cap` and at once copy it into a typed local (`IPlayerManaData data = cap;` and similar). The copy adds noise and, in some files, an import used only for that line. I want these lambdas simplified with no change in behaviour.

In the mana bar code, the `ifPresent` lambda on `PLAYER_MANA_DATA` receives `cap` and assigns it to `IPlayerManaData data` before calling `ManaHudOverlay.renderAt` with `data.getMana()` and `data.getMaxMana()`. The assignment does nothing, because the lambda parameter is probably already typed as that interface through the capability's generic type. I'll name the parameter `data` directly and drop the local. Once that line is gone, the `IPlayerManaData` import in this file has no other use, so I'll delete it too.

The same pattern appears in the class, pet and corruption lambdas in other files, and I'll treat them all the same way. I'll keep any import still used elsewhere in its file, such as `IPlayerClassData` for enum references. If the parameter turned out to be wildcard-typed, removing the typed local would break compilation, so a clean build is the real check. Behaviour stays the same. `endScale` still runs after `ifPresent`, so the transform stays balanced when the capability is missing. No new test is needed beyond compiling and confirming the HUD still renders.